The distribution withdraw notice dialog still gets its text helpers from the old util.TextUtil class. The other distribution screens now use the shared app.util helpers, so this dialog should be moved over too. That keeps formatting consistent and lets the old helper be dropped.

Right now the dialog dismisses itself when data is null. Otherwise it runs accountName through TextUtil.toSafeString, cuts names longer than 8 characters to the first 8 plus "...", and appends the contact phone, also null-guarded by toSafeString. It shows cashAmt after "￥" using TextUtil.formatMoney. The related holders and activities are moving to FormatUtils.nullToEmpty for null-safe strings, so this dialog should follow. I plan to swap toSafeString for FormatUtils.nullToEmpty and formatMoney for NumberFormatUtil.formatMoney, and replace the util.TextUtil import with those two.

The truncation and the dismiss logic stay exactly as they are. The thing to check is that nullToEmpty behaves like toSafeString for a null name: it must return "" and not throw, because name.length() is called right after. I also need to confirm that NumberFormatUtil.formatMoney takes the same type as cashAmt and formats the same way, including for null or zero. A test should cover null name and phone, a name of exactly 8 characters against one of 9, and the money text for a typical amount.